The order header's price label has three problems. When a recycled header is bound to an order with no price info, it keeps the previous order's price text and colours. A malformed price colour sent by the backend crashes the screen. Icon name matching changes with the device locale, so on some locales (for example Turkish) names fail to match. The header should render correctly for any order and any locale.

Right now `renderPrice` returns early when `priceInfo` is null. Because the binding is reused, `tvPrice` keeps whatever text, text colour and background an earlier order set on it. The fix is to reset it explicitly: clear the text, set the text colour back to `ThemeR.color.default_price_text`, and make the background transparent. Hiding the view is the other option, but the surrounding layout probably expects the view to stay put. I'll mirror the properties the non-null branch sets.

`toHexColorOrNull` is documented to throw on non-blank garbage, since `Color.parseColor` raises. Backend data shouldn't be able to crash binding, so I'll wrap the parse in runCatching and return null. The existing null-fallback paths then handle it, and I'll update the KDoc to match.

`iconIdForName` lowercases with `Locale.getDefault()`. Under a Turkish locale, "I" doesn't become "i", so an uppercase name can miss its mapping. These are fixed identifiers, so `Locale.ROOT` is correct.

Tests should cover three cases. Binding with a price and then with null leaves the text empty with default colours. An invalid colour string like "#zz" yields the fallback colour without throwing. Icon lookup for an uppercase name works under a Turkish default locale.